The test that checks the sliding container's navigation menu still expects the old short list of entries. The menu now offers many more sections, such as news, videos, community, downloads, search, favorites, weather, settings and account, so the test should verify the full current list in its order.

The test walks every item in the menu's adapter, joins the names with a trailing space after each, and compares the result to one literal string. Today that literal ends after 专题 with only 检查更新 and 退出, so it no longer matches a menu that carries the added sections. The fix is to update the expected string. The test code itself needs no change, since it already reads `entries.getAdapter().getItem(i)` for all of `getCount()`.

I keep an exact full-string comparison rather than checking for a few names, because order matters to users and a single string catches missing, extra or reordered entries. The new string has to keep the trailing space, because the loop appends one after every name. 检查更新 and 退出 still come last. The string is long, so I wrap the `assertEquals` call over two lines. The later checks on `containerBody` and the first activity being a `ChannelListActivity` stay as they are.